The anonymous helper classes inside PeripheralActivity (the Runnables and the text watcher) call `_access$dispatch` on their incremental-change object. That name probably does not match the method the change object exposes, so these classes fail to build or never reach a swapped-in implementation. Every constructor, `run` and text-watcher hook should route through the change object's real dispatch method with the same signature keys, so live updates work across the whole activity.

Each of these classes checks whether `localIncrementalChange` is set. If it is, the constructor asks it for `init$args` and receives the argument array and the name of the constructor to chain to. It rejects any constructor it does not recognise with an `InstantReloadException`, then hands `this` to `init$body`. `run` dispatches `"run.()V"` and returns so that the original body is skipped. All of these calls go through `_access$dispatch`. The leading underscore is the only difference from `access$dispatch`, which is probably the method the change object actually declares. So the calls either do not compile or do not resolve. I should still look at the interface to confirm the exact name.

The fix is to rename the call sites to `access$dispatch` and change nothing else. The signature strings such as `"init$args.(...)"` and `"run.()V"`, the argument array layout, the constructor switch and the early `return` after `run` all stay exactly as they are. I am not adding a forwarding method named `_access$dispatch` on the change object. That would leave two entry points for one job and hide the mismatch.

The same rename is needed in `PeripheralActivity$1`, `$3`, `$3$1` and `$4`, including `$4`'s `afterTextChanged`, `beforeTextChanged` and `onTextChanged` hooks, and probably in other classes as well. A search for `_access$dispatch` should come back empty afterwards.

A test should install a change object and check three things. `run` reaches it with the `"run.()V"` key and the original body does not execute. Constructors pass through `init$args` and then `init$body` with `this` in slot 0. With no change object installed, the original code runs unchanged.